The edit-mode navigation listener on the join-promotion confirm dialog no longer fits the current dialog listener and fragment APIs. The dialog callback is now `onClick` with a non-null dialog, and the host fragment now opens fragments differently. Bring the listener in line so it compiles and still opens edit mode.

Today EditModeNavigationListener overrides onDialogAction with a nullable ConfirmDialog. It reads host.promotionDetail, returns early if that is null, builds a bundle, creates a new JoinPromotionFragment, and calls host.addFragment over android.R.id.content. ConfirmDialog.DialogButtonListener probably now declares onClick(ConfirmDialog, Int) with a non-null dialog, since JoinCollectionClickListener is to override it that way, so the old override no longer matches anything. I also plan to switch the navigation call to host.showFragment. I still need to check that the fragment base offers showFragment with the same (fragment, container id) arguments.

Only the signature and the navigation call change. The null-promotionDetail early return and the bundle contents stay as they are. The listener depends on promotionDetail and promotionInfo being readable from outside, and JoinPromotionFragment currently declares them as private vars, so they need to become public. A test should confirm that a tap with null promotionDetail does nothing, and that a tap with a detail shows an edit-mode JoinPromotionFragment in android.R.id.content.